The confirm handler for moving a cart item to another shopping list no longer fits the rest of the shopping-list screen. The activity's selected item now uses a different model type, and the shopping-list DAO's move operation has a new name. This handler must be brought in line so the screen builds again. Moving an item should still move it to the chosen list and show the same confirmation toast with the item's name and the target list's name.

Today the handler calls shoppingListDAO.moveItem with five arguments, in this order: the selected item's getQuantity, getSubCategoryId, getMerchantId, the current shoppingListId, and the target list id. The target id comes from casting the entry of shoppingListIdNameData at selectedShoppingListPosition to GroceryItem and calling getItemId. The handler then clears allowExpandCollapseEvent and shows a toast. The toast builds a resource string, the quoted item name from getItemName, a second resource string, and the quoted target name from shoppingListNames at the same position.

The activity's selectedCartVO is now typed with the new item model. The DAO's move method has a new name too, so this handler has to use moveItemToShoppingList and the new model's name accessor, getCouponCode. The sibling handlers for delete, rename, delete-list, edit and barcode are being moved over in the same way. So I update every call site rather than keep old-name wrappers on the DAO. I still need to confirm that getCouponCode on the new type gives the text the toast should quote as the item name, because the name alone does not make that clear.

The argument order and values stay the same, including getQuantity in the first slot. The comment's rule also still holds: shoppingListIdNameData and shoppingListNames must share one order, or the id moved to and the name in the toast will disagree. A test should check three things. The DAO move receives the same five values as before. The toast quotes the item's name and the list name at selectedShoppingListPosition. allowExpandCollapseEvent is false during the rebuild.